Several VariantHolder setters are named after the wrong property. Calling setAnchorX changes a ground overlay's z-index, setStrokePattern sets a heatmap's gradient, and setCategory sets the overlay image. Callers cannot tell what they are changing. Each setter should be named for the field it actually writes.

In VariantHolder, three overrides write to a field other than the one their name promises. setAnchorX(float) stores its value into GroundOverlayState.zIndex. setStrokePattern(MultiHolder) assigns HeatmapOptions.gradient. setCategory(OverlayImage) assigns GroundOverlayState.image. The bodies are correct and only the names are wrong. So I rename them to setZIndex, setGradient and setImage, and rename the parameters to match. I leave the bodies alone because the fields they touch are the intended ones.

Every method here carries @Override, so the names are probably declared on an interface or base class. Those declarations need the same renames or this will not compile. Every caller needs them too, including other implementations of that interface if any exist. All of that still needs a look across the project. The test that sets up a ground overlay should call setZIndex and setImage, and it should check that zIndex comes out as 3f and image is the same object that was passed in. Heatmap gradient assignment also deserves a check through setGradient.